The factories in the smart-savings DI package are built on types from an unclearly named `Wc` package (`d_2`, `h_2`, `g_2`) instead of the standard Dagger runtime. That makes them hard to read and hard to maintain. It also means they don't line up with the factory and provider types the rest of the Dagger graph expects. The money plan model factory should be a normal Dagger factory that takes Dagger providers. It should reject a null result from the module method the way Dagger does. Construction and results should otherwise stay the same for callers.

Today `IntelligentSavingsModule_ProvidesIntelligentSavingMoneyPlanModelFactory` implements `d_2<IntelligentSavingMoneyPlanModel>`. It holds the module and an `h_2<IntelligentSavingsRepository>`. Its static `providesIntelligentSavingMoneyPlanModel` passes the module's result through `g_2.f` before returning it. What these three types mean is unclear from their names. From how they are used, `d_2` is probably the factory interface, `h_2` the provider, and `g_2.f` a null check on the provided value. That reading is an inference I should confirm before swapping them.

The fix is to use Dagger's own types: `dagger.internal.Factory` for the class, `dagger.internal.Provider` for the field and for the constructor and `create` parameters, and `Preconditions.checkNotNullFromProvides` for the static helper. I'd rather use these than write thin adapters around the `Wc` types. Dagger-generated components already hand factories these types, and `checkNotNullFromProvides` gives the standard error when a `@Provides` method returns null. The class shape stays as it is: the same fields, a constructor and `create` that take the same two arguments, and the module call with the repository argument. Only the types change.

This isn't a single-file job. The sibling factories in the same package also need moving, including the saving-info tile, bill check tile and savings model factories. So does whatever component or module wiring constructs them. Any caller that currently passes an `h_2` into `create` will stop compiling until it passes a Dagger `Provider`, so I'll have to look for every such caller. The class Javadoc and the inline comment still refer to `d_2` and `g_2.f`. I'll leave them for now, but they will be out of date and should be reworded afterwards.

Behaviour to watch is the null path. If `g_2.f` did something other than a plain null check, such as returning a fallback, switching to `checkNotNullFromProvides` changes what callers see. I'll check that before relying on it. A test should build the factory with a stub `Provider` and a module returning a known model, and assert that `get()` and the static helper both return that instance. It should also assert that a module returning null makes the static helper throw `NullPointerException`.